On the stickers screen, the saved-stickers page does not refresh the app bar's shadow when it is scrolled, unlike the category pages. The shadow should follow how far the saved list is scrolled, so the app bar looks the same on every tab.

StickersActivity.refreshPage posts action 4 for every page, including the saved-stickers page. FragmentRunnable's fallback branch casts the fragment to GraphicsListFragment, which DownloadedStickersFragment is not. So the saved page probably gets no shadow update, or it fails on the cast. The category pages already set the app bar's elevation from the list's scroll offset. I'll give DownloadedStickersFragment a matching method, refreshList, that reads computeVerticalScrollOffset from its recycler view and sets the elevation on StickersActivity's appbarLayoutStickers. Above 80 the elevation is 8f. Otherwise it is offset / 8 as integer division, converted to float.

In FragmentRunnable I'll check for DownloadedStickersFragment before the cast. I prefer that to teaching the screen to skip this page. If the binding is null, because the view is gone, the method should just return. A test should scroll the saved list and check the app bar's elevation, both at the top and after passing the cap.